Submit-style buttons in our screens give no feedback while a request is running, and users can tap them again and fire duplicate actions. We want a shared Compose button that shows it is busy and refuses taps until the work finishes.

This file holds small shared composables: OptionRow, PaymentStatus, and tab helpers built on TabRow. Nothing here covers a button that reacts to an in-flight operation. So each screen either leaves the plain material3 Button tappable during loading or has to write its own guard. I want one helper that takes text, an onClick returning Any? (matching OptionRow's callback shape), an optional modifier, enabled, and loading. It wraps Button, and its enabled state is enabled && !loading, so a busy button can't be pressed twice. While loading it draws a CircularProgressIndicator before the label, and the label stays visible.

I'm choosing this over having every caller compute enabled itself, because the combined rule then lives in one place. A default-size indicator may be tall next to the text; that probably needs a look later. Callers still have to pass their own loading flag. A test should check that the button is disabled when loading is true even if enabled is true, that the indicator shows only while loading, and that onClick fires when the button is enabled and not loading.